The error prompts in the ludo module still go through the `IxdevikErrorHandler` object, while other helpers (image loading, resource strings) are already plain extension functions. Error display should follow the same extension style, so that call sites read consistently and no longer depend on the handler object.

In `observeAcceptInvite`, a failed response either shows the ban dialog through `LudoCheckInRoomUtils.showBanDialog` or falls back to `IxdevikErrorHandler.showErrorMessage(it.errorMsg)`. The base package now exposes `showErrorMessage`, `showToast` and `showApiError` as top-level extensions in `ludo.baseapp.base.ixdevik.sockapi`. So I swap the import for `showErrorMessage` and call `it.errorMsg.showErrorMessage()`. The branching stays as it is, and so does the prompt chosen for each error code.

`errorMsg` may be null, as the `String?` parameter in `LudoGameCommonHandler.onSockError` suggests. The extension therefore probably has a nullable receiver, and I should confirm that rather than add a safe call that would silently skip the prompt. The same migration goes through the common handler, the lobby VM, `StartGameRspCollector` and the team-up screens. Generic failures there that passed the whole response now call `showApiError()` on it. A test should check that a non-ban failure still shows the error message once, and that the ban code still only opens the dialog.